Several pagination fields across the app carry meaningless numeric suffixes, such as pageSize11 in the video list fragment. They make the code harder to read and search. I want plain, consistent names like pageSize in each class, with no change in behaviour.

In this fragment the page size is held in a private int field named pageSize11, set to 10. It is used once, in the request that builds the listViewList parameters. It goes out beside currentPage, the org id and an empty search term, matched by position to "orgId", "current", "pagesize" and "search". Where the suffix comes from is unclear. Other classes have the same pattern with different numbers: pageSize3, pageSize5, pageSize18, and pageIndex2 and hasLoaded2 in the course announcement activity. None of these numbers means anything.

The fix is to rename the field to pageSize and update its one use. The value stays 10, and the parameter order and field names sent to the server stay as they are. Each field is private, so the rename should not reach outside its class. I'll still probably check that no reflection or string-based lookup depends on the old names. There is no behaviour to test beyond a compile and a check that the request still sends a page size of 10.